The converter fragment, like the calculator and color fragments, has naming that breaks Java conventions. The parent-view parameter of onCreateView is called ViewGroup, which shadows the class name of its own type. Local variables in the display-update method use snake_case. Rename these to idiomatic camelCase so the code reads cleanly and matches the rest of the codebase. Behavior must not change.

In onCreateView the second parameter is named ViewGroup, the same as its type. It compiles, but it is confusing: inside the method, ViewGroup refers to the variable, not the class, and that is easy to misread. The Android convention is to call it container, so I rename it and pass container to inflater.inflate. In updateTextOnDisplay, binary_string, octal_string, decimal_string and hexadecimal_string become binaryString, octalString, decimalString and hexadecimalString. That matches the camelCase the calculator fragment already uses for its binaryEquationString-style locals.

These are all method-local names, so nothing outside each method depends on them. Only the uses inside the same method need updating: the inflate call and the display.updateText arguments. The argument order stays the same. I apply the same onCreateView rename in FragmentCalculator and FragmentColor. In FragmentCalculator I also fix its one stray snake_case local, decimal_equation_string, so the three fragments stay consistent. No new test is needed because behavior is identical. A successful build and the existing UI behavior of each fragment, inflating and updating the display, confirm it.